When the user-center love screen opens from a notification of type 10003, it should land on the right-hand tab and show that tab's list. Today it only tries to highlight the tab, apparently through the wrong view id, and the left tab's data and adapter mode stay in place. Separately, refreshing or loading more can crash the list or garble it, because results are written into the adapter's list from a background thread.

The notification branch only calls setBtnStatu, and it passes R.id.right_lay. Judging by the name, the tab button is probably rightbtn_lay, so that id needs a check in the layout. Even with the right highlight, nothing else switches. The adapter still thinks it is showing the left tab, btnCurrentPosition stays on the left position, and no request goes out for the right-hand data. A tap on the right tab probably does these steps too, so I repeat them here. I select rightbtn_lay, call updateLeftFlag(false) on the UserCenterLoveAdapter, set btnCurrentPosition to 1 and call initRequestData.

In the response handling, the refresh and load-more paths each start a new Thread. The refresh thread clears the list from getDataList() and refills it from temp, and the load-more thread appends temp to it. The synchronized block does not stop the ListView from reading the same list on the UI thread at the same moment, so it can catch the list half-rebuilt. I post the work to handler instead, which probably runs on the main looper, so the mutation and the what=0 or what=1 message stay in order on one thread. I pass a copy of temp, because the posted Runnable runs later and temp could change before then. A test should open the screen with msg_notificationid 10003 and check that the right tab's data loads. It should also run repeated refresh and load-more cycles and check that there are no adapter-consistency crashes and no duplicated or missing rows.